The result set class is full of bare numbers whose meaning you can only guess or read from nearby comments. There are the concurrency values 1007 and 1008, a 0 passed when the statement handle is freed, 9, 10 and 11 for date, time and timestamp columns in getObject, 0 through 18 in the switch that replays pending updates, and -1 as the SQL type for a bound null. A wrong literal is easy to miss in review. I want these written as named constants that say what they mean, with no change in behaviour. The sibling statement, connection and metadata classes need the same cleanup.

Right now the result set declares CONCUR_READ_ONLY and CONCUR_UPDATABLE as 1007 and 1008. A comment explains that these match the ResultSet values. When the result set closes, it calls s_stmtHandler_.FreeStmt(0), and nothing says what 0 asks the driver to do. In getObject, the cases for the driver's date, timestamp and time codes are 9, 11 and 10, each with a comment. The update replay switch goes by methodtype and covers 0 through 18. The field declarations just above it already give names to these codes (TYPEBYTE=0, TYPESHORT=1, TYPEINTEGER=2 and so on), but the switch never uses them. Its last case binds a null with pstmt.setNull(arging, -1), and a comment explains that -1 means LONGVARCHAR.

Nothing is broken. The problem is that every one of these literals relies on a comment or on memory. The comments can drift, and a typo in a case label compiles without complaint. For the JDBC-defined values I will use the java.sql constants directly: ResultSet.CONCUR_READ_ONLY and CONCUR_UPDATABLE for the two fields, and Types.LONGVARCHAR for the null binding. For the driver's own codes I will use named constants on the ssa.SSA class, which needs importing. The freeing call becomes SSA.SSA_FREESTMT_CLOSE, and the getObject cases become SSA.RSSQLDT_DATE, RSSQLDT_TIMESTAMP and RSSQLDT_TIME. The statement class gets the same treatment in parallel, and there the drop case uses SSA.SSA_FREESTMT_DROP. I won't use java.sql.Types for date and time. Types.DATE is not 9, and the date, time and timestamp labels in that switch are driver type codes, while the other labels are JDBC Types constants. Mixing them up would change which branch runs.

For the replay switch I will use the TYPE* fields that already exist instead of inventing another set. They are final ints initialised with literals, so they count as compile-time constants and are legal case labels. This also fixes the "updatemethodytype" typo in the comment above them. Each rewritten label has to hit exactly the same branch as before, so I still need to check the declarations past TYPEINTEGER against the old literals. The order must run TYPELONG=3 through TYPENULL=18, with TYPEBYTES=9, TYPEDATE=10, TYPETIME=11 and TYPETIMESTAMP=12. If any declared value is off, a Date payload would go through the wrong cast and throw ClassCastException.

There are some edge cases. The new SSA constants must hold the old values: SSA_FREESTMT_CLOSE must be 0, and RSSQLDT_DATE, RSSQLDT_TIME and RSSQLDT_TIMESTAMP must be 9, 10 and 11. Otherwise close and getObject would quietly behave differently. If an SSA code happened to equal one of the Types.* labels already in the getObject switch, the compiler would reject the duplicate case, so that collision at least can't slip by. An unknown methodtype still binds nothing and leaves that placeholder unset, as before.

Other files need the same pass. The statement's fetch direction default, the free-on-close call, the converter switch and getResultSetType all need it. So do the connection's createStatement and prepare argument checks, its commit call and its isolation-level mapping. The metadata's nullability fields and its class-name switch also use bare numbers. The free calls, the converter switch, the commit call, the isolation-level mapping and the metadata class-name switch depend on the same SSA constants existing with the right values.

Tests should pin down that behaviour stays the same. getObject on date, time and timestamp columns should return Date, Time and Timestamp. A row with an updateNull followed by updateRow should bind a LONGVARCHAR null. The CONCUR fields should still read 1007 and 1008. After close, the result set should report closed and getStatement should return null. It is also worth asserting each SSA constant against its old literal, so that a later renumbering fails loudly.